When a selection dialog is open and the device rotates, or the app is restored after the system killed it, the app crashes because the system cannot recreate the dialog. The dialog should instead close quietly in that situation, while normal opening, item selection and dismissal keep working as before.

SelectDialog takes its items and click callback only through its two-argument constructor. When the system restores a showing fragment, it needs a public no-argument constructor, and this class has none, so recreation probably fails with an instantiation error. Moving the items into the arguments bundle would not fix it. The callback cannot go into a bundle, so a rebuilt dialog would show items whose clicks do nothing. I'd rather add an empty constructor and, at the top of init, treat a null selectStr as "rebuilt by the system". In that case I call dismissAllowingStateLoss and return before setCancelable and the wheel setup touch missing data.

The current onDismiss override calls dismissAllowingStateLoss unconditionally. I'll hand it to super.onDismiss instead. The base class already removes the fragment allowing state loss and skips that when the view is gone, which matters now that init can dismiss early.

A test should recreate the activity with the dialog showing and check there is no crash and the dialog is gone. It should also check that choosing an item and closing normally still work.